The service component's switching provider builds several API stubs from cases 9 through 13: companion connection status, companion remote action, complications, heads-up notification and media control. Each stub receives `dagger.Lazy` dependencies made with `DoubleCheck.lazy` over singleton providers whose element type is not carried through, so the Lazy values don't match the element types the stub constructors ask for. Each such dependency should reach its stub as a Lazy of its real type, such as `ApiMetricsLogger`, `OpenDeepLink` or `IExecutors`. Laziness and singleton identity must stay exactly as they are now.

Cases 9 through 13 of the service component's switching provider all build their stubs the same way. For the dependencies the stub only needs later, they call `DoubleCheck.lazy` on a provider field from `serviceCImpl.singletonC` and pass the result straight to the constructor. A few dependencies are pulled eagerly with `get()` and an `as` cast, such as `defaultCompanionConnectionStatusController`, `providerGetter`, `headsUpNotificationRemoteClient` and `bindMediaBackend`. The lazy ones get no cast at all. The eager casts suggest these provider fields are typed loosely, probably as `Provider<Any>`, much like the `SwitchingProvider<Any>` visible in the singleton component. If so, `DoubleCheck.lazy` infers `Lazy<Any>`. That does not satisfy parameters such as `Lazy<ApiMetricsLogger>` or `Lazy<SystemProviderMapping>`, because Lazy is invariant in Kotlin.

One option is to cast each resulting Lazy with `as dagger.Lazy<ApiMetricsLogger>`. That compiles, but it scatters unchecked-cast warnings over every call site. Another option is to change how the fields are declared, but that affects every reader of them across the component, which is a much wider change. I would rather narrow the provider's type parameter at the point of use with a `.typed()` call. The same treatment is being applied in the singleton component to the `DoubleCheck.provider(...)` and `DoubleCheck.lazy(...)` calls there, such as `provideContextProvider`, `defaultMediaStorageProvider` and `safeServiceStarterProvider`. Using one idiom keeps both components consistent. I also declare each local's type, for example `dagger.Lazy<IExecutors>`, so the target type is spelled out at the call site and inference has something concrete to aim for.

The main constraint is that `.typed()` must only re-type the provider, never wrap it or call `get()`. I still need to check how it is defined. If it were a wrapper, `DoubleCheck.lazy` would probably no longer recognise an already-cached provider, which could change instance identity. If it called `get()`, it would force creation early. The comment in case 11 says `ProviderGetter` is fetched immediately while the other four dependencies stay deferred until their Lazy is first used. That behaviour has to survive the change.

The singleton component has its own ordering comments, for example that `provideContextProvider2` must be built after the field it reads is assigned. A plain cast reads the field at the same moment the current code does, so those rules still hold. Two independent `DoubleCheck`s over the same provider can still cache different instances, as the comment on `provideWearableContextProvider` notes. That concerns the singleton component, and I am not trying to change it here.

Beyond these five cases, I should check the rest of this switching provider for other `DoubleCheck.lazy` calls over untyped providers. I should also make sure `.typed()` can be reached from this class. I won't change the stub constructors or the order of their arguments.

Tests should first confirm that the component compiles without new unchecked-cast warnings at these sites. At runtime, each stub from cases 9 through 13 should receive a Lazy whose `get()` returns the same singleton instance the component's provider returns. Calling it twice should return the same object. For the complications stub, a test should show that creating it resolves `ProviderGetter` but leaves the other four dependencies unresolved until their `get()` is called.